The scroll speed manager that gives our ViewPager2 feed a custom page-change speed does not compile. It refers to RecyclerView types and a smooth-scroller class by names that do not exist in the AndroidX RecyclerView library. The file should build against the real library API, so the feed pager keeps a fixed, distance-independent smooth-scroll duration and still keeps neighbouring pages laid out.

The class overrides two layout manager hooks. The first is calculateExtraLayoutSpace, which reserves space for pages on either side based on viewPager2.offscreenPageLimit. The second is smoothScrollToPosition, which builds an anonymous scroller whose calculateTimeForDeceleration ignores dx, so every smooth scroll takes scrollTime. The logic looks fine, but the types it names are not real: the import androidx.recyclerview.widget.s, the parameter types RecyclerView.b0, and the variable type RecyclerView.a0. It is unclear what these names were meant to be. None of them resolve, and with wrong parameter types the overrides would not match the base signatures anyway, so the override modifier fails too.

The fix is to use the public names. RecyclerView.State goes in both overrides, keeping the existing nullability. RecyclerView.SmoothScroller is the declared type of the local scroller, and LinearSmoothScroller is the base for the anonymous object, since that class provides calculateTimeForDeceleration to override. I prefer this over adding type aliases for the odd names, because aliases would only hide the problem. The method bodies stay as they are, including the recyclerView!! dereference. The reflection import suggests the manager is installed on the pager's inner RecyclerView elsewhere, so the related files probably need the same cleanup and should be checked. A test should confirm the file compiles and that a smooth scroll to a near page and to a far page both report the same scrollTime duration.